The action handler that drives year-field editing and the app's navigation graph uses unclear type and method names. It no longer lines up with the rest of the app. The root screen now passes this handler to the navigation host as the shared `Adapter` callback. Event records now expose their kind as `eventType`. Kinds the handler does not recognise also need a defined result.

The handler should work against these names and behave as before. Year input keeps at most four digits and switches the display mode the same way. The same routes are registered. Every kind returns the unit value.

The handler dispatches on a `kind` byte. For kind 9 it is the year-field input callback. It strips everything but digits from the new text and keeps the first four. It stores the result in the year state. If the field is now empty, it copies the draft with `DisplayMode.countdown`. If the field has just reached four digits, and the draft is neither a birthday nor a memorial, and the original day had no display mode, it switches the draft to `DisplayMode.elapsed`. For kind 12 it receives the graph builder and registers home, event, event edit, tasks, task, task edit, settings and backup. Each route gets its content lambda, and the detail and edit routes get an id argument. Today all of this is written against types and calls whose names are unclear. They include `qd0` with method `j`, `zd2.a`, `a41`, `xz1`, `o51`, `zo`, `uj2.h0`, `u10.J` and `c02.r0`. The draft's kind is read through a field called `type`.

The need comes from the surrounding code. The app root builds this handler with kind 12 and hands it to `NavHost` cast to `Adapter`. So the class has to implement `Adapter` and expose `invoke(Object)` rather than `j`. `Birthday` now names its kind `eventType`, so the two comparisons in kind 9 must read that field. The state holders are Compose `MutableState`. The graph arguments are a `NavHostController`, the view model `Scheduler`, an `ActionCallback` and a `NavGraphBuilder`. I type the locals with those names so the casts match what callers actually pass.

For the helper calls I use the real library entry points rather than wrappers with unclear names. The unit value becomes `Unit.INSTANCE`. Lambda wrapping becomes `ComposableLambdaKt.composableLambdaInstance` with the same keys and the same `true` flag. Argument lists become `CollectionsKt.listOf(NamedNavArgumentKt.navArgument(...))`. The four-digit cut becomes `StringsKt.take(s, 4)`. The old call put the count first, and `take` puts the string first. I have to swap the order carefully so the limit stays 4 and is not read as the subject. `take` returns the whole string when it is shorter, which matches the empty and partial-year cases. I leave `pz.q`, `jz0`, `kz0` and `ho0` as they are. Their roles are clear from use, and renaming them reaches into other code that probably needs its own look.

There is one real behaviour gap. When `kind` matches no case, control leaves the switch with nothing returned. I add a final `return unit` after the switch, so every path yields the unit value, which is what an `Adapter` caller expects. Errors still go through `rethrow` in the catch.

Edge cases in kind 9 deserve attention. The elapsed switch fires only on the transition to four digits, because `oldDigits.length() != 4`. Retyping within a full year does not flip a mode the user chose. Birthdays and memorials never switch to elapsed. A day whose original already had a display mode keeps it. Non-digit input such as letters or separators is dropped before truncation.

Tests should feed kind 9 mixed input like "1a9b9c0d5" and check that the year state becomes "1990". They should check that an anniversary-type draft switches to elapsed when its fourth digit arrives, while a birthday draft does not. Clearing the field should reset the draft to countdown. For kind 12, a test should confirm the eight route strings are registered with `eventId` or `taskId` arguments where expected. An unknown kind should return `Unit.INSTANCE` without throwing.